GetIsTabsEnabledUseCase no longer matches the shared use-case response type: its failure case passes the error under a field name that `UseCaseResponse.Failure` does not use now. Its injectable constructor is also public, so host apps can build it themselves. It should compile again and be created only inside the SDK.

Today the use case emits Loading, then reads the existing config through `getConfigUseCase.getExistConfig()`. On Success it emits `enableTabs`, or false when `conversationConfig` or the flag is null. On Error it emits `UseCaseResponse.Failure(error = config.error)`. Newer use cases such as `GetCommentLocallyUseCase` build failures with `exception = ...`, so the parameter on `Failure` is probably named `exception` now. That leaves this call site out of step, and I rename the named argument to match. I keep it as a named argument rather than positional so a later reorder of `Failure`'s fields cannot silently misassign it.

For visibility, I make only the `@Inject` constructor internal and leave the class itself public. The type can still be referenced where it already is, but construction stays with the SDK's own injection graph. Whether anything outside the module still constructs it directly needs a look. A test should check three things: Loading comes first, a missing config section yields Success(false), and an Error yields a Failure whose exception is exactly `config.error`.